The AudioUtils helper that formats a seconds count as Chinese words, such as "1小时2分钟5秒", has the vague name showTime1. Callers cannot tell what it returns. Give it a name that says what it produces, and keep the minimum-duration toast in the MP3 recording screen working exactly as now.

In Mp3AudioRecordActivity, two paths block stopping too early: onBackPressed, and the stop branch taken when isBack is false. Both show a toast "当前录音时长不能低于" followed by AudioUtils.showTime1(minDuration). The condition is that counter > 0, minDuration > 0 and counter < minDuration. Going by its doc comment, showTime1 builds hours, minutes and seconds in words and drops zero parts. So 3725 gives "1小时2分钟5秒", 3600 gives "1小时" and 0 gives an empty string. The trailing "1" says none of that, and it probably only tells it apart from a sibling formatter.

I am renaming it to showTimeInWords and leaving the body as it is. That is cleaner than adding a wrapper or keeping a deprecated alias. Both call sites here then switch to the new name, with the toast text unchanged. Any other callers of showTime1 elsewhere in the project still need a look, or the build breaks. The behaviour does not change, so a test only needs to check the documented outputs under the new name: 3725, 3600 and 0.